The payment result handler and similar view-model code read and write their live state through cryptic single-letter accessors (`d()` to read, `m(...)` to post). This makes it hard to tell what the code does or to check it against the lifecycle library. The code should use the standard, readable LiveData read and set calls throughout, with behaviour unchanged, so that maintainers can follow and trust it.

In the result handler, the current `PaymentSession` comes from `amountViewModel.pageState.d()`. On a failed top-up, whether from a judo result with a message or from error codes 3 or 4, the handler pushes a `TopUpStatus` wrapping `StatusDialogResult.Failed` through `statusDialog.m(...)`. These are the read and set operations of the lifecycle holders, but the names hide that. Related binding code already calls `getValue()` on other view-model holders, so I map `d()` to `getValue()` and `m(...)` to `setValue(...)`. I use `setValue` and not `postValue` because the original call is synchronous on the calling thread, and the handler runs on a UI callback. I probably want to confirm that `m` really is the synchronous setter before I switch every call site.

The control flow stays as it is. A null intent still returns early, codes outside 2, 3 and 4 still throw `IllegalStateException`, and the `MoveFunds` call is untouched. The same rename has to land in the other dispatchers and bindings that use these accessors. A test should check that a failure result with error code 3 or 4 puts a `Failed` status on `statusDialog`, and that a null intent leaves it unset.